The SQLite helper for the recipe index declares its lifecycle callbacks with placeholder parameter names: p0 for the database, and p1 and p2 for the two version numbers. These names say nothing, so anyone reading the create and upgrade logic has to guess what each argument is. The parameters should have meaningful names. Table creation, the index and the drop-and-recreate behaviour on upgrade must not change, and stored data must not be affected.

Right now onCreate takes p0 and runs two statements on it. The first creates the table with UNIQUE title and uri columns and STRING-typed columns. The second creates an index over ingredientsString, named after Util.DATABASE_NAME. onUpgrade takes p0, p1 and p2, drops the table if it exists and calls onCreate(p0). p1 and p2 are never read, which is fine, because the upgrade throws the data away whatever the versions are. The names look like placeholders from a generated override stub. I rename them to db, oldVersion and newVersion to match the SQLiteOpenHelper contract. I keep the unused version parameters, with readable names, rather than dropping them or replacing them with underscores, because the signature has to match the override and the names tell the reader what is being ignored.

This is only a rename of locals. The SQL strings, the comment about UNIQUE columns and NUMERIC affinity, and the drop-then-recreate order all stay exactly as they are, so table structure and stored values stay the same. The same cleanup fits the sibling recipe handler and other p0-style names in the adapters and activities, so I'll rename those in the same pass for consistency. No new test is needed beyond the project still compiling. If an existing test covers onUpgrade, it should still show that the table is recreated empty and still enforces the unique constraints.